The schedule handler opens the schedule dialog with bare integers 0, 1 and 2 for define, edit and copy, and compares against those same numbers when deciding whether a selected schedule is needed. A reader has to lean on comments to know what each number means, and nothing keeps the handler in step with what the dialog expects. The dialog modes should be referred to by name wherever the handler passes or checks them, so the intent is clear and a future change to the mode values cannot silently break define, edit or copy. Behaviour should stay exactly the same.

Today `execute` maps the three schedule commands to `openDefineOrEditScheduleDialog` with literal 0, 1 and 2. That method builds a `DefineScheduleDialog` from the first selected `ScheduleRowModel` when the mode is 1 or 2. When the mode is 0 it passes null. Any other value leaves the dialog null, so nothing opens. The numbers only make sense through the comments, and the same values are probably interpreted again inside the dialog, so the meaning lives in two places with nothing tying them together.

I want named constants owned by the dialog, `MODE_DEFINE`, `MODE_EDIT` and `MODE_COPY`. The dialog is the one that interprets the mode, so it should own the names, and the handler should refer to them through `DefineScheduleDialog`. I could add private constants in the handler, but that would just duplicate the problem. An enum would be stricter. It would also change the `int` parameter of both the handler method and the dialog constructor, which is more than this cleanup needs. Keeping `int` with public static final constants leaves the signatures and behaviour as they are.

Besides the handler, the dialog needs the three constants, with values 0, 1 and 2 so its existing checks still hold. Its own comparisons should probably switch to the names too, which still needs a look. The handler comments that spell out "0, 1 and 2" should name the modes instead, and the note about unknown modes becomes "any other mode opens nothing."

The edge cases stay the same. An empty selection in edit or copy still opens nothing. Only the first selected row is used. Define ignores the selection. A test should pin the mode each command passes to the dialog. It should also check that edit and copy with an empty selection open no dialog, and that the constants keep their values so the dialog's behaviour is unchanged.